The Chinese horoscope screen has fallen out of step with its view model and the shared helpers that the Mayan, Druids and Japanese screens already use. It still reaches for old member names for the subscription state, the purchase screen, the data stream, the text formatting argument and analytics tracking. It also drives the loading blur through opaque field writes. The screen should build against the current view model and behave as before: the same subscription gating, the same horoscope text, a blur of radius 25 behind the loading overlay, and a start event logged only on first creation.

Right now the activity reads `subscriptionState.subscribed.b()` in both `previousSign` and `nextSign`. When that is false it calls `purchaseLauncher.launch($this, "chinese")`. Its content chain starts from `getViewModel().dataSubject` and its loading chain from `loadingSubject`. Horoscope text goes through `S0` with `getFormatOptions()`, and first creation calls `eventController.track`. The Mayan and Druids screens now use `payrollRepository.subscriptionFlag.getValue()` and `subscriptionRepository.openSubscription(activity, source)`, and Druids logs through `eventController.logEvent`. So the Chinese screen is the one left on names the view model probably no longer exposes. I'll move it onto the same members and keep the `"chinese"` source string and the sign-stepping branches as they are.

For the content stream I'll subscribe to `dataObservable` instead of `dataSubject`. I'll wrap it, and `loadingSubject` too, in `i.adapt(...)` so the existing `.n(...)`, `.i(...)` and `.p(...)` chain keeps working on the type it expects. What `adapt` does exactly is unclear from its name. Before relying on it I still need to check that it passes every emission through unchanged. The label string passed to `j.d` still says "viewModel.dataSubject". It is only a message, so I'll leave it. The formatting call `S0` now gets `getViewModel().getContext()` in both places it is used: the share body and the `horoscopeContent` text. A null common horoscope still gives an empty body and a null text, as the unchanged code shows.

The blur is written as field pokes: `composer.c.c = 25`, `composer.d = true`, then `a(scrollView).a(blurView)`. The sibling screens have moved to `jp.wasabeef.blurry.Blurry.with(activity)` with `radius(25)`, `async()`, `capture(...)` and `into(...)`. I'll do the same here so the radius stays 25 and the work stays asynchronous. Readers also get names they can follow. I could keep the old composer, but then this would be the only screen on it, and the field meanings are guesswork.

There is a real bug in the hide path. The 200 ms timer builds `new LoadingHideConsumer(this)` inside the anonymous `d<Boolean>`, so `this` is the consumer and not the activity. It should be `ChineseActivity.this`. Otherwise the hide callback gets the wrong object and probably cannot reach the loading views at all. Since I'm in that block, I'll check the other `this` uses in the anonymous classes. The visible ones already qualify with `ChineseActivity.this` or call `findCachedView` directly.

One edge case: the subscription check casts and unboxes `getValue()`. A flag with no value yet would throw, and the Druids screen calls this out in a comment. I'm not changing that behaviour, only the source of the flag. The analytics event stays behind the `savedInstanceState == null` check, so configuration changes still don't count twice. Outside this file, the view model has to actually provide `payrollRepository`, `subscriptionRepository`, `dataObservable`, `getContext()` and `eventController.logEvent`. The Japanese activity's imports are moving too, and other screens still need the same sweep.

Tests should pin down a few things. Stepping without a subscription opens the subscription screen with source "chinese" and leaves the sign alone. Stepping with one wraps the index as before. The horoscope text renders through the new formatting argument, and null still clears the view. When loading turns false, the hide consumer receives the activity. The start event fires once on fresh creation and not on recreation.